Once the player is broke, choosing a game (or a bet) from the menu still leaves a hand dealt, and pressing the play key then goes on with a bet the bank cannot cover. That key should refuse, just as it does at the ready state: "You are broke!" with a bank of 0, otherwise the cannot-afford message. The bank and the hand should stay as they are.

Today `play()` checks funds only when `state == 4`. With a bank of 0 it sets "You are broke!", and with `bank - bet < 0` it sets the cannot-afford message. Only when neither applies does it deal, pause and move to state 2. A hand dealt from the game or bet picker also ends up in state 2, and its bet probably has not been taken yet. Pressing play there skips the check, so a broke player can go on past the guard.

I will widen the guard to cover state 2 as well and keep the `deal()` branch for state 4 only, so the messages and the 2000 ms pause match the ready state. A state-2 hand is never dealt twice. I still need to check that state 2 with enough bank still reaches the normal reveal path. The test should go broke, pick a game from the menu, press SELECT and then POUND. It should then see "You are broke!" with the state still 2 and the bank still 0.